The image-picker click listener is typed against an unclear image-loader class named `f_2` from `com.d.a.b`, while the rest of the app now uses Universal Image Loader's `ImageLoader`. It should accept and store that `ImageLoader` so callers like the pupil settings screen compile against one consistent type.

Right now `ImagePickerClickListener` imports `com.d.a.b.f_2`, holds it in a private field called `listener`, and takes it as the second constructor argument next to a `Context`, which it casts to `Activity`. Elsewhere, `PupilSettingsFragment` builds this listener with an `ImageLoader` obtained from `ImageLoader.getInstance()`. So once the other files switch to the `com.nostra13.universalimageloader.core` types, this constructor's parameter type no longer matches, and the fragment won't compile until this class moves over as well.

The fix is a pure type swap: replace the import, the field type and the constructor parameter with `ImageLoader`, and keep the field name and constructor shape the same so existing callers only need to change the type they pass. I could add an adapter or overload that keeps `f_2` around, but that would keep two loader types alive for no reason. Any method calls on `listener` further down this file still need a check, since they may use the short method names and have to become the named `ImageLoader` methods. A build of the fragment constructing this listener is the main check.